The arrow lock helpers in QuotesActivity have misleading names. setLeftArrowLocked and setRightArrowLocked hide the lock icon when passed true, and updateArrowLocks passes isPremiumUser, so the names say the opposite of what happens. A comment has to explain it. The activity also has small clutter: a local that only aliases cardStackManager, and an error message string that is built but never used. The helper names should match their behaviour, and the dead code should go. On-screen behaviour must stay exactly the same.

Today setLeftArrowLocked(isLocked) sets leftArrowLock to View.GONE when the flag is true and View.VISIBLE otherwise. setRightArrowLocked does the same for rightArrowLock. updateArrowLocks calls both with isPremiumUser, after its null checks on each synthetic view. So a premium user gets true, and true removes the lock. The code is correct, but the parameter name isLocked reads backwards. The comment above the left helper exists only to warn about this.

I could flip the boolean logic so the names become true. That would force me to negate isPremiumUser at the call site and change the branches, which risks a behaviour change for no gain. Renaming the functions to setLeftArrowUnlocked and setRightArrowUnlocked, and the parameter to isUnlocked, makes the name match what the if already does. The call site stays a direct pass of isPremiumUser, and the existing comment still reads true. The null guards in updateArrowLocks stay as they are. I should search for any other callers of the old names, though they are probably private to this activity.

In the same pass I can drop the cardStackLayoutManager alias and assign cardStackManager straight to cardStackView.layoutManager. I can also remove the unused errorMessage in the getPurchaserInfoWith error lambda, which only forwards to onError(it). The related injector cleanup follows the same idea: it renames the builder and helper caches, drops a redundant cast, and removes a needless !!. Nothing here changes behaviour. A test should pin down that a premium user sees both lock icons as GONE, and a non-premium user sees both as VISIBLE.